The adapter that builds the project matrix view reads each meta's sync history as an untyped list, so every access to the latest history entry needs a manual cast to the period type. The percentage logic for daily, weekly, monthly and other periodicities is hard to read, and a wrong element type would only show up as a runtime cast failure. I want the history to be typed so the compiler checks it and the adapter reads it without casts. The computed percentages and collection counts must not change.

Right now `MatrizProjetoAdapter` takes `meta.getHistoricoMetas().get(0)` as the latest sync and casts it to `DCMatrizMetaPeriodo` every time it needs `getNumSync()` or `getDataSync()`. That happens in the guard that checks for at least one sync, in the daily same-day comparison, in the weekly Monday-to-Sunday window, in the monthly month-and-year check, and in the fallback branch for other periodicities. The cast appears many times across those branches. It is noisy, and it hides the actual rule: the percentage is the number of syncs times 100, divided by the goal.

The casts are needed because the history collection on `DCMatrizMeta` probably comes back as a raw or loosely typed list. So the fix belongs in the entity. The field and its getter should declare a list of `DCMatrizMetaPeriodo`, so that `get(0)` already returns the period type. Once that is true, the casts here are redundant and the `DCMatrizMetaPeriodo` import in this adapter is no longer used.

I could keep the casts and only pull the first entry into a local variable. That would make the code shorter but still leave an unchecked cast, so a list holding the wrong type would still fail only at runtime. Typing the collection at its source fixes this for every reader and lets the compiler reject bad inserts. Inside the adapter I stay with direct calls on the typed element rather than reshaping the branches, so the periodicity logic keeps the same structure.

The percentage expressions also carry an `(int)` cast. It binds to the result of `getNumSync()` before the multiplication by 100. `numeroColetas` is already assigned straight from `getNumSync()`, so that method probably returns an int, and the cast can go without changing the arithmetic. I need to confirm that return type before dropping it. If it returned a wider type, the division and the `Integer.valueOf` call would behave differently. With int operands, integer division still truncates, so 3 syncs against a goal of 4 still gives 75.

Other code needs a look. Any other class that fills `historicoMetas` must put `DCMatrizMetaPeriodo` instances into it, or it will no longer compile against the typed signature. Any other reader that casts elements can drop its casts in the same way. The persistence or mapping layer that populates the entity may also declare the list type, and it has to agree with the new declaration. The remaining behaviour is unchanged: the index-0 access, the date comparisons using `getDate`, `getMonth` and `getYear`, the weekly window built from Calendar boundaries, and the division by `getNumMeta()`. This is purely a typing cleanup.

A test should pin down that the results match what the cast-based code produced. Build metas with one history entry each, for the daily, weekly, monthly and another periodicity. Give each a sync date inside its current window and another outside it, and check that `percentuaisPeriodo` gets the integer percentage or 0 as appropriate. Check that the collection count reported is `getNumSync()` of the latest entry whenever the date falls inside the window. Also check that a meta whose latest entry has zero syncs still contributes 0.